The barcode scanner is meant to decode only ITF barcodes, but it appears to accept other formats too. Also, when the scan action listener asks to pause, the activity's own pause handling is skipped, so scanning may not actually stop. Both should behave as intended.

In onCreate I build an ITF-only DefaultDecoderFactory and set it on the barcode view, and only then call initializeFromIntent(getIntent()). That call probably installs its own decoder factory from the intent's extras, which would overwrite my ITF restriction. So the fix is ordering: let initializeFromIntent run first, then set the ITF-only factory, before decodeContinuous starts. I prefer reordering to putting the format into the intent, because the comment states that only ITF barcodes are decoded. This should be checked by scanning a non-ITF code and making sure the callback is not invoked.

The second issue is ScanActionListener.onPause, which calls BarcodeActivity.super.onPause(). That goes straight to Activity.onPause and bypasses any override in BarcodeActivity, which probably pauses decoratedBarcodeView. Calling BarcodeActivity.this.onPause() runs the activity's own logic. I still need to check that this override exists and that nothing calls it twice in a row.